The main-process test for CompassApplication only checks that at least one activity lifecycle callback is registered, which it does by reaching into a private field. That says nothing about whether the callbacks do their job. The test should prove real behaviour: once the compass activity is shown in the main process, it receives the compass sensor data, and when it pauses it stops receiving it and the sensor listener is unregistered.

Today the test confirms that getInstance returns the Robolectric application and that isMainProcess is true. Then it pulls mActivityLifecycleCallbacks out with ReflectionHelpers and asserts the list size is at least one. That is brittle, because it depends on a framework field name. It is also weak, because any registered callback passes whether or not it wires the activity to CompassState. I want to drive the real lifecycle instead. I add sensors through the App helper, launch FlatCompass with App.launch, and assert that the launched activity is CompassState.getInstance().mCompassSensorListener. I also check that the shadow SensorManager from App.sensorManager() has CompassState registered as a listener.

Registration may happen off the main thread, so asserting right after launch could be flaky. I poll with a bounded loop of at most 100 tries, sleeping 20 ms each time, until hasListener turns true, and only then assert it. That keeps the timing tolerant without waiting forever. For the other half I call controller.pause() and assert that mCompassSensorListener becomes null and that the shadow no longer reports CompassState as a listener. The test now needs assertFalse, assertNull, shadowOf and ActivityController, and it no longer needs ReflectionHelpers or List. The helpers in App probably need to exist or be checked so that they add the sensors and return the controller and SensorManager this test expects.